The home fragment's recommended-shop list no longer compiles. It still implements the adapter callback's old shape, a raw interface with a bind method that receives a ready-made ViewHolder. The shared list adapter callback is now generic and hands over only the item and its row view. The list should build and render as before.

Right now LocalHomeFragment passes CommonListCutomAdapter an anonymous CallBack that overrides bind(mHolder, item, i, size). It casts the item to GetNewRecommendBody.RecommendAdv and fills in the row from mHolder. The adapter's CallBack is now generic and only declares call(item, v). StoreHomeFragment has already moved to that shape and builds its own row helper from the view. So this object no longer overrides anything, and the raw cast to IRVAdapter probably needs a type argument too.

The smallest fix is to implement CallBack<Any> and override call. Inside it I build a ViewHolder from v, so the existing body keeps working on mHolder as before. I cast the result to IRVAdapter<*>. I could type the callback as RecommendAdv, the way StoreHomeFragment does, but the list is created as ArrayList<Any>, so I keep Any and the existing cast. I still need to check that ViewHolder has a constructor that takes a View. The bind method's index and size parameters go away, so I need to confirm the body never uses i or size. A test should check that one row of this list still shows the adv fields.